Some action tests check list membership with entity `contains()` calls, which depend on each entity's equals. Others go through a helper whose name suggests it only reads ids. Checks against lists from actions should compare a named key property consistently everywhere.

Today the perf tests such as this one and ManagerPerfcritsTest call `ids(list, "pctId")` and check that the key is in the result. Other tests, like the report, training and recruitment ones, call `getPerfplanperiodList().contains(period)`, `getTrcpList().contains(plan)` or `getResult().contains(plan)`. Those calls lean on each entity's equals, which is probably identity or fragile once the action loads a fresh instance. The helper itself really pulls any named property, so "ids" names it too narrowly.

I want one shared helper, `values(list, property)`, used everywhere the tests check membership by key: "pctId", "pstId", "psId", "pppId", "trcpId", "id". Here that just means renaming the two calls, with the same arguments. The helper probably lives in a shared test base class, and it has to be renamed there, with every caller updated. Otherwise the tests won't compile. Each assertion should still fail when the created record's key is missing from the list.